The favourites screen has a tab for saved "yeah" posts (the short message feed). With the stub server used by the forum tests, that tab does not work: a logged-in user's collected yeahs do not appear, and the edit-mode delete flow cannot be exercised against it. The tab should list each collected yeah, newest first, showing its message, the author's name and a date in yyyy-MM-dd form. Selecting entries in edit mode and confirming should remove them from the user's collection. This matters because the screen is otherwise untested end to end and regressions would go unnoticed.

The existing favourites test logs a user in, seeds forum thread collections, opens MineCollectActivity, and drives the forum list's delete flow until forum().collected reports the entry gone. Nothing covers the yeah tab, the third tab of the TabPageIndicator, which MineCollectFragment backs with fragmentType 2. The stub server probably has no yeah collection state and no endpoints for listing or deleting collected yeahs, so the app's requests for that tab either fail or come back empty. I need yeah state on StubServer.state() that can record posts, through something like addPost returning an object with a tid, and a per-user collected set. The list and delete endpoints the app calls then have to read and write that set. Which paths and parameters the fragment actually sends still needs checking in the app code.

I will seed data through the state object, adding two posts by user 8 and putting their tids into user 7's collection. I prefer this to driving the app's collect action, because the point here is the favourites screen and not the collect button, and it matches how the forum test seeds data. The posts use a timestamp of NOW minus 600, and the list should show the later one, "公园的樱花", first. That means the stub has to return them newest first. Both posts share a timestamp, so ordering probably falls back to insertion or tid order, and I will check that. The row's time field should match a yyyy-MM-dd pattern. I assert the pattern instead of an exact date so the test does not depend on the timezone.

The tab is reached by clicking the third child of the indicator's first child view group, which means the test reaches into TabPageIndicator's layout and needs the ViewGroup import. Because the fragment loads asynchronously, the test waits in runUntil for fragmentList to return a list with two items before it reads rows.

For deletion, the test toggles edit mode with tv_right, checks btn_check on both rows, presses tv_right again, and confirms the dialog through button_1. It then waits until the user's collected set is empty, which proves that the delete request reached the stub and removed both tids and not just one.